The two view-model map builders in AppComponent, getViewModelKeys and getHiltViewModelMap, are built from a chained builder call that gives no key or value types. The maps' types are therefore too loose, probably as loose as Object, for what LazyClassKeyMap.of expects, so the component likely fails to build. Both maps should keep their four entries and be properly typed.

Both methods start a chain with MapBuilder.newMapBuilder(4), add four entries with put, and pass the result to LazyClassKeyMap.of. Nothing in the chain gives the generic factory a target type, so its key and value types are probably inferred as Object. The finished map then likely does not match the String-keyed map that LazyClassKeyMap.of probably wants. I could cast the built map, or build it into a typed local variable first. Explicit type witnesses on newMapBuilder are the smallest fix, though. They keep the chain as it is and let the compiler check every put. The methods still return a raw Map, so callers are unaffected.

The value types need care. In getViewModelKeys the values come from provide() on TrafficFlags, ProfileViewModelFactory, ServiceFlags and the fourth entry. I am typing them as Boolean, so I still need to confirm that each provide() returns Boolean. In getHiltViewModelMap the values are fields such as clashViewModelProvider and helperViewModelProvider. Generics are invariant, so a field declared as Provider of a concrete ViewModel subclass will not fit Provider<ViewModel>, and I must check how they are declared. The key constants must also be Strings. A test should confirm the component compiles. It should also confirm that both maps hold the same four keys in the same order, with each key returning the intended provider or flag.